Several names in the module bindings composite say the wrong thing. The map that holds one table viewer per module binding name is called as if it held the bindings themselves. The two lists compared when checking whether the selection changed have generic, numbered names that hide which one is old and which is new. The refresh lambda uses single capital letters as parameter names. Anyone reading or maintaining this code has to work out these meanings again each time. I want the names to say what they hold, with behaviour left exactly as it is.

The composite keeps a map from module binding name to the ModuleBindingTableViewer built for it. It creates viewers only for names that are not yet keys, collects each viewer's selection in computeSelection, disposes and removes viewers whose names are gone, and calls refresh on every viewer. The field is called moduleBindings, but its values are viewers, not bindings. Lines like moduleBindings.get(k).dispose() therefore read as if a binding were being disposed. There is also a plain array of names, moduleBindingNames, right beside it, which makes the vague field name more confusing still.

The fix is to rename the field to moduleBindingTableViewers. I make that change at every use: the declaration, the constructor's HashMap, the filter in the creation path, computeSelection, createModuleBindingTableViewer's put, the removal path, and refresh. All of these uses are private to the class. The field is private and appears only here, so nothing outside needs to follow, although it is worth a quick search to confirm that no reflective or test access uses the old name.

The selection change check compares selection.get(key) with newSelection.get(key), which are held in locals called array1 and array2. They are Lists, not arrays, and the numbers hide their roles. I call them oldList and newList instead, because selection is the stored state and newSelection is the fresh one. With those names, the asymmetric loop reads correctly: it iterates the old list and asks whether the new one contains each entry. The existing comment points out that, with equal sizes, duplicates can hide a difference. I leave the comparison logic untouched on purpose, because a rename should not quietly change behaviour. That weakness deserves its own look and its own test rather than being folded into this cleanup.

In refresh, the lambda parameters K and V look like generic type parameters. I rename them to name and viewer. I consider switching to a values().forEach method reference, which would drop the unused key. I keep the two-parameter form, though, so the only change in that line is naming and it stays easy to review. The removal lambda's k and the toCreate filter are short but clear enough next to the new field name, so I leave them alone.

This is part of a wider naming pass in the project. The same spirit applies to the constant whose name misspells "visible" in the toolbar visibility addon, to the runs.forEach lambda in the service, whose second parameter is a binding name rather than a run, and to a local called element that actually holds an instruction. None of these alter control flow. Each should be checked only for remaining references to the old identifiers so that the build stays clean.

Since nothing observable changes, a test should pin down that behaviour is preserved. Setting a list of names creates one viewer per new name and keeps the existing ones. Dropping a name disposes its viewer and removes it. Refresh reaches every viewer. The selection change check returns true when a key's list appears, disappears, changes size, or drops an entry of the old list, and it skips keys that are null on both sides. Existing tests that exercise these paths should pass unchanged, and a compile is the main guard against a missed reference.